ChannelUtils.getMetaData crashes with a NullPointerException whenever the app's manifest has no meta-data or lacks the requested key. It should return the empty string in those cases, the same as for a missing package, so callers can rely on a non-null result and never crash.

Right now getMetaData reads appInfo.metaData.getString(key) and then calls replace("value_","") on the result. Only NameNotFoundException is caught. If the application declares no meta-data, metaData is null and the lookup throws. If the bundle exists but the key is absent, getString returns null and replace throws. Neither NullPointerException is caught, so the caller crashes instead of getting the empty string that the method already returns for a missing package.

I would rather guard these two null sources directly than widen the catch to Exception, which would also hide real bugs. I will check metaData for null, then use getString(key, "") so a missing key yields the empty default. The replace step stays unchanged. The comment also needs updating to describe the new contract. A test should cover four cases: no meta-data bundle, a bundle without the key, a present value with "value_" stripped, and a missing package. The first two are where the crash happens today.